Several bindings in the app's DI component still throw "not in sources" even though their classes and dependencies can now be built: the deep-link parser, the PDF-loading use case, the PDF submission file, the photo draft store, the rating prompt controller and the image-conversion state. Any screen that injects one of these crashes on first use. Please make these providers return real instances. Also update the "Missing:" notes on the providers that still throw, so each names the dependency that actually blocks it. That way the next person can see what remains to be wired.

Right now the factory switch in AppComponent's provider class throws `notInSources(...)` for cases 29, 43, 57, 60, 65 and 79. The types behind them exist, though. DeepLinkParser and ImageConversionState take no constructor arguments. RatingPromptController has a no-arg constructor and gets its `storeRatingRepository` through a field. The other three are blocked only on collaborators the component does not yet expose. LoadPdfUseCase needs a PdfFileLoader, the DraftImageStorage and an ImageRepository. PdfSubmissionFile needs PdfFileLoader and PdfDimensionsReader. PhotoDraftStore needs DraftImageStorage and TemporaryProcessingCache.

So I need four new scoped providers: pdfFileLoaderProvider, imageRepositoryProvider, pdfDimensionsReaderProvider and temporaryProcessingCacheProvider. I'll follow the existing pattern of a final field plus `CommonHelpers.createProvider(this, id)`, with ids 97 to 100 after the current last one, 96. I should not reuse or renumber ids, because the switch is keyed on them. While I'm at it, I'll fix the stray closing brace on the same line as the id-96 assignment, and the `default:` label glued to the end of case 96.

PdfFileLoader and TemporaryProcessingCache need an Application. Rather than dig it out inline at every call site, I'll add an `application()` accessor that calls `ApplicationProvider.provideApplication(this.applicationContextModule)`, next to `applicationScope()`. That keeps one path to the application, matching Hilt's ApplicationContextModule. I'll wire ImageRepository the way case 33 builds DraftImageStorage: imageStore, receiptFileMappingDao and `Dispatchers.getIO()`. TemporaryProcessingCache takes the application plus the IO dispatcher.

One edge case matters. Wiring these providers does not make them work end to end. LoadPdfUseCase and PhotoDraftStore call `draftImageStorageProvider.get()`. That pulls in imageStoreProvider (41) and receiptFileMappingDaoProvider (68), which still throw. ImageRepository depends on the same two. So cases 43, 60 and 98 will still fail at `get()` time, just one level deeper and with a clearer name. RatingPromptController likewise pulls storeRatingRepositoryProvider (88), which also still throws. Only 29, 79, 97, 99 and 100 are fully constructible now. PdfSubmissionFile (57) depends only on 97 and 99, so it should work too, as long as the application accessor resolves. I'm accepting this because it moves the failure to the real gap, and the comments say what that gap is.

That is why I'm also rewriting the "Missing:" comments. Today many of them restate a constructor signature, which is no longer the useful information. Each should name the concrete type the component cannot yet supply. For example, `androidx.datastore.core.DataStore` for the lock-timeout, EpaUrls and SolreTix local storage cases, `kotlin.coroutines.Dispatcher` for the bitmap processors, `PassphraseStorage` for the DAOs, and the SharedPreferences/CrashReporter pair for StoreRatingRepository. Some entries only get their package fully qualified. Names like F2.p_2 or the ambiguous provider type for case 95 are unclear, but I'll record them as they are rather than guess. Nothing outside this component needs to change.

For tests, I'd resolve providers 29, 79, 97, 99 and 57 from a component built with a test application, and assert each returns a non-null instance of the expected class. Scoped providers should return the same instance twice. 100 should work as well, given the application. For 43, 60, 65 and 98, a test should pin down that they fail with the not-in-sources error naming the blocking dependency, such as imageStoreProvider or storeRatingRepositoryProvider. Then, once those are wired, the test flips to expect a real instance.